In GridLineDrawer, as in many other calendar drawing and list classes, receiver null checks go through the unclear helper z2.h_2.e. This is hard to read and easy to misjudge. Readers should see plainly that this is Kotlin's standard parameter null check.

Right now both branches of GridLineDrawer's switch cast the incoming object to H0.d_2. Each then calls z2.h_2.e(scope, "$this$Canvas") before drawing, either the hour grid for kind 0 or the current-time line for any other kind. The helper's name says nothing about what it does. Its role matches Kotlin's checkNotNullParameter, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. That keeps the argument and the "$this$Canvas" message the same. I'm not adding a hand-written null check or dropping the check, because the point is clearer names, not a change in behaviour.

The same swap is needed in the other classes that use z2.h_2.e. Related helpers map the same way: z2.h_2.a becomes Intrinsics.areEqual and z2.h_2.d becomes checkNotNullExpressionValue. A test can pass a null scope to each kind and expect the same exception as before, naming "$this$Canvas". It should also confirm that drawing with a non-null scope is unchanged.